Local notifications scheduled far in the future fire at the wrong time. A delay of about 25 days or more misfires, for example 30 days (2592000 seconds). Any delay given in seconds should be honoured accurately, so users can schedule reminders weeks ahead.

Right now the receiver computes the trigger time as System.currentTimeMillis() + submitTime * 1000. That product is evaluated in int arithmetic before it is widened to long for the addition. The existing comment even admits it: submitTime must stay under 2147484 or the result goes negative. For 2592000 seconds the multiplication wraps, and the alarm gets a time in the past, or a wrong one. Documenting the limit doesn't help callers who legitimately want long delays.

The simplest fix is to multiply by 1000L so the arithmetic happens in long. I'd rather do that than add a bounds check or clamp, because the limit is an artefact of the type and not a real constraint. The comment should drop the stale warning. The test already computes its expected due time with 1000L, so it only needs an extra case such as 2592000 next to 60. That pins down that the scheduled alarm time matches the long-arithmetic expectation beyond the old overflow point.